The singleton that call-history screens use to register for data-ready callbacks is named ThreadModel. The name suggests threading, not event dispatch, so readers misread what it does. The screens should keep the same pause/resume listening behaviour but go through a clearly named dispatcher.

Right now CallHistoryDetailActivity registers itself with ThreadModel.getInstance().addLoadListener(this) in onResume and unregisters with removeLoadListener(this) in onPause. CallHistoryActivity does the same. The class does no threading work from the callers' point of view. It holds load listeners and notifies them, so the name misleads anyone reading these activities. I am renaming the singleton to AppEventDispatcher instead of adding a wrapper. A wrapper would leave two names for one thing. These call sites only need their import and the two calls updated, and the method names stay the same. The same cleanup also fixes PhoneNumberHelper.getInstant() to getInstance() in ContactModel.

The lifecycle placement stays exactly as it is. Removing the listener before super.onPause() and adding it before super.onResume() keeps callbacks from reaching a paused activity. Other users of the old class probably exist elsewhere, so I need to search the whole project for every reference to ThreadModel. A test should confirm that the detail activity is registered while resumed and removed after pause.